The hand-written view bindings for refresh_web_view and activity_main borrow their missing-view lookup from the toolbar binding's companion object, so the app's binding code depends on an unrelated class. Each binding also repeats the same inflate, optionally attach to parent, then bind sequence. The shared pieces should live in a neutral place, with each binding reduced to its own specifics.

Right now RefreshWebViewBinding imports require from ToolkitViewToolbarBinding.Companion. That helper is an internal extension declared inside the toolbar binding. It throws the generator-style NullPointerException that names the missing id. Its home is an accident: any binding needing it has to reach into the toolbar's companion. Separately, inflate(inflater, parent, attachToParent) in every binding inflates with attachToParent forced to false, adds the root to parent only when asked, and then calls bind. I'll move require to a top-level internal function in the com.lordavex.toolkit.databinding package. Beside it goes a generic LayoutInflater extension that takes the layout id, parent, flag and a bind function reference. I prefer that over a shared base class because bind is a @JvmStatic companion function and the constructors are private. Passing ::bind keeps the existing shape intact.

The behaviour must not change. The root is still inflated with false and added only when attachToParent is true and parent is non-null. The error text must stay exactly "Missing required view with ID: " plus the resource name. ActivityMainBinding and ToolkitViewToolbarBinding need the same edits, and the old companion helper must be deleted. Because require stays internal, it only works if these bindings compile in the same module as the toolkit, which still needs a look. While I'm here I'll add explicit return types on bind. A test should pin down that attach happens only when requested, and that a missing web_view raises that exact message.